Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when no user could press the control: when it is hidden, disabled, has no size, sits off screen or is not attached to the window at all. So a test can pass while the real screen leaves the user stuck. I want every test press to go the way a finger does, through the window's touch handling at the control's on-screen spot. A test should then fail whenever the control cannot really be tapped.

Throughout this test class, and in the other album, group-space and tag-editing tests, most presses are a direct performClick(). Here that covers the permission entry that should open QZoneQuestionActivity with request code 4, the mood screen's audience button, the "仅自己可见" row, the confirm button by label, the new-album form's permission entry, a tag row's actionView, and the tag editor's right_button. performClick() calls the listener straight away. It never asks whether the view is laid out, shown, enabled, or in front of everything else. So these tests show that the listeners are wired. They do not show that a user can reach the controls.

I want one shared helper that all these tests call, so a press means the same thing everywhere. It should send a down and an up touch event through the view hierarchy at the view's position. That way, visibility, size, enabled state and touch interception by parents all take part, as they do on a device. I weighed adding isShown() and size asserts in front of each performClick(). That spreads the same checks across dozens of call sites and still skips touch dispatch, so a parent that intercepts the touch, or an overlay on top, would still go unnoticed. Robolectric probably has a click helper that checks visibility, but it would still not route through dispatchTouchEvent. One helper, imported as com.syteria.Tap in every test that changes, keeps each call site a one-line swap.

The hard part is views that are not in a window. A view built by hand from an adapter's getView and never attached has no real position, so a touch-based tap would reasonably fail there. I expect that in the share-album feed test, which currently takes the comment button from adapter(feed).getView(0, null, ...). That test has to wait, idling the main looper, until the list has laid out a child whose view with id 2131299691 exists, and then tap that. In this file, row(tags, name).actionView needs a look. I have to confirm it is the view the list actually shows, and not a detached one. The same goes for the parent of the "仅自己可见" label, found from the decor view. Its parent has to be the clickable row that holds the label, with real bounds, or the tap lands nowhere useful.

Dialog buttons found through Shown.button on ShadowDialog's decor view should be fine, since the dialog's window is shown. But the main looper may need to be idle first so the dialog has a layout. The back-key branch in leaveAfterOnlyMe already sends key events through dispatchKeyEvent, so it stays as it is. The EditText setText calls also stay, since they stand for typing, not pressing.

The helper's own file has to be created and shared by the test sources. The group-space helpers probably need their own clicks and waits changed the same way, which is why they will need Looper and Duration. I will change the imports in each test class.

A test should pin down that every assertion after a press still holds when the press goes through touch. That means request codes 4, 5 and 3, the QZoneQuestionActivity target, that audience.isFinishing() is still false after choosing "仅自己可见", and the tag renamed to name + "好友" replacing the old name in the list. If any of these breaks, it shows a control the user could not really press, and that is the point of the change.